Our Robolectric tests use two overlapping sets of waiting helpers, one in Accounts and one in Screens. The waits can also give up too early on slow backend calls. I want a single place for both "wait until this is true" and "find the next screen the activity opened". Every test should use it, and waits should allow up to about 10 seconds.

Right now Screens.waitFor idles the main looper, checks the supplier, and retries up to 100 times before throwing "timed out". The login, forgot-password, register, OTP, house-naming and onboarding tests instead import await and nextScreen from Accounts, so the same polling logic probably lives in two places. I'll make Screens the only home for it. I'll double waitFor's retry count to 200 and document the ceiling as at most 10 s. Then I'll point every test at Screens.waitFor and Screens.nextScreen. The Accounts copies probably become unused and still need a look before they go.

nextScreen has to skip intents that carry no component, such as permission requests, and return the first explicit screen launch. getNextStartedActivity consumes intents as it reads them. So inside the waitFor supplier I drain intents until one has a component, and keep it in a one-element holder. That way later polls return the stored intent instead of draining further. If no explicit intent ever appears, the wait times out with an AssertionError. The existing tests check the class names of ResetPasswordActivity and HouseNamingActivity, so they already pin down that the right screen is returned.